Setting the wallpaper is unreliable. Sometimes tapping the set-wallpaper button does nothing: the progress dialog stays up and the wallpaper never changes. When setting the bitmap throws, the screen still closes and shows "Wallpaper set!", so the user is told it worked when it didn't. I want the full-size image load to always reach its callback. On success, the screen should close and confirm as it does now. On failure, the dialog should go away, the screen should stay open, and the toast should show the error message.

In loadWallpaper, an anonymous Target is passed straight to Picasso's into(). Picasso keeps targets only as weak references and the activity keeps no reference to this one. If a garbage collection runs before the download finishes, the Target can be collected and onBitmapLoaded never fires. That explains the stuck dialog. The fix is to store the Target in a field, _target, so it lives as long as the activity. I assign it inline in the into() call so the callback bodies stay as they are.

The second problem is in setWallpaperBitmap. The AsyncTask's doInBackground catches any exception, prints it, and returns null. onPostExecute then calls finish() and shows "Wallpaper set!" no matter what happened. I want doInBackground to return the caught exception and the task to be typed with an Exception result. onPostExecute can then branch on it. With no exception, it finishes and shows the success toast as before. With an exception, it leaves the activity open and shows exp.getMessage() instead. In both cases it dismisses the progress dialog. I'll use dismissProgressDialog for that and check it fits this path. Keeping the exception as the result fits better than a separate flag field, because it carries the message to the main thread with no extra state. The analytics event is still sent only after setBitmap succeeds, because it sits inside the try.

The test has to actually exercise the weak-reference path. After the preview shows, it should invalidate the car image in Picasso so the full-size load cannot be served from the memory cache. It should click the button, then force System.gc() while the load is in flight. It then waits for isFinishing and asserts that a system wallpaper bitmap exists and that the latest toast reads "Wallpaper set!". Without the field, that gc should make the await time out.